The Spinner composable no longer builds against the current ImmutableArray wrapper. Reading the selected item and iterating over the items for the dropdown do not resolve the way the code expects. Spinner should compile again and keep its current behaviour, because screens that use it depend on it.

Spinner shows the selected item by indexing straight into the ImmutableArray with array[selectedIndex], as if the wrapper had an indexing operator. The menu code probably walks the items with forEachIndexed. ImmutableArray now seems to be a plain wrapper that exposes its backing data through an array property. Its iteration helper probably lives as a top-level extension in ru.valvonex.uikit.compose, so it only resolves when imported. I could add an operator get to ImmutableArray, but that spreads the fix into another file and widens the wrapper's API. So I read through array.array here and import the extension, which keeps the fix local to Spinner.

Behaviour should not change. The selected text still comes from the same element. The comment's contract also still holds: an empty array or an out-of-range selectedIndex throws at the same point. I still need to check that the DropdownMenu loop resolves to the imported extension and does not need any other change. A test should confirm three things: the text at selectedIndex is displayed, opening the menu lists every item in order, and tapping one reports its index to the callback.